When a test activity parses more than two item classes, the lists from the extra item XML files land in the wrong slots of the result array. The lists for the first and second item XMLs are never filled. Each parsed class should map to its own list index, so multi-item tests get correct data.

In the multi-class branch, once the count check against getExtraItemXmls() passes, the loop starts i at 2 and j at 0. It parses extraItemXmls[j] with muleParsedItemVoClass[i] but stores the result in multiItemLists[j]. So the extra lists fill slots from 0 upward, and the last two slots stay empty. Nothing in this branch parses firstItemXml or secondItemXml either, so classes 0 and 1 never get their own lists.

I'll first parse firstItemXml and secondItemXml into slots 0 and 1, using the matching classes and the same getResourceDir() and parseItemList path as the extra files. Then I'll change the extra loop to store into multiItemLists[i]. I'm keeping j as the index into extraItemXmls, since that array is offset by two from the class array. The streams are opened the same way the existing code opens them, and whether they get closed still needs a look. A test should give three or more classes and check that every index of multiItemLists holds the list parsed from its own file.